When the add-to-cart dialog edits an existing cart item, the success callback reports the dialog's chosen quantity instead of how many units were actually added. Listeners, such as cart badge counters, get wrong increments. They should receive the real net change.

In the update path I work out `total` for the target SKU. If the user keeps the same SKU as the existing `cartItem`, `total` is just `quantity`, an absolute replacement. If the SKU differs, `total` is what is already in the cart for that SKU (`inCart[skuId]?.quantity ?: 0`) plus `quantity`. On success I call `listener?.onUpdateCartSuccess(quantity, ...)`. That is only wrong when the SKU is unchanged and some of it was already in the cart. When editing the same SKU from 2 to 5, listeners are told 5 were added, not 3. I will compute `added` as `total` minus the previous in-cart quantity for `skuId` and pass that. I leave `logAddToCart(skuId, quantity)` alone, since analytics is a separate decision.

Edge cases: lowering a quantity makes `added` negative, and a no-op edit gives zero. Listeners probably need a look to confirm they accept those values. Moving units off the old SKU (set to 0) is not counted in `added`, so a listener tracking overall totals may still drift. Tests should cover a new SKU, an existing SKU, same-SKU edits up and down, and a SKU switch onto one already in the cart.